The home-screen discovery tests cover sign-in, location and nearest-first ordering, but not two journeys users rely on. One is tapping a popular category such as "Coffee Breaks" and getting a hub with only that category's outlets. The other is "View all" on "Special offers" opening the full offers list. Add test coverage so regressions in either flow are caught.

The existing tests in HomeDiscoveryTest already sign in, use `tap`, `screen` and `Screens.showing`, and check what the home fragment renders. Nothing checks where a popular-category tile or the "Special offers" section leads. I want one test for both journeys. Tapping "Coffee Breaks" should show CategoryParentHubFragment with "Bean Street West Bay" and no "Olive Grill". Going back and tapping "View all" under "Special offers" should show FavouritesFragment listing the Main Course and Blow-Dry offers but not "Buy 1 Get 1 Free Latte". That exclusion probably reflects the fixture data; I still need to confirm it against the backend seed.

"View all" appears under several sections, so a plain text lookup would be ambiguous. I find the section title view and walk up its parents until that subtree contains a "View all". Then I climb from that label to the first ancestor with click listeners, because the label itself may not be clickable. For back navigation I call `main.onBackPressed()` and idle the main looper with `Screens.idleUntil(() -> false)`. I am assuming that call waits out its timeout and returns rather than throwing; that needs checking in Screens.